Several network success callbacks keep the object or list they just parsed in a local named `temp`. In the login callback that variable holds the user who just logged in, and it is used across several steps. The generic name makes these handlers harder to read and review. Each local should say what it holds, with no change in behaviour.

In the login callback's `onSuccess`, the parsed `BeUser` goes into `temp`. After the null check it is flagged `isLogin`, saved with `savaUser`, and passed to `huanxLogin` and `JpushUtil.statJpushAlias`. Because one generic name carries the user through all those steps, the comments about ordering and error handling are harder to match to the code. I want to rename it `beUser`, the same naming as the class. The same pattern shows up elsewhere: a phone string in the registration click handler, and parsed item lists in the notice and message callbacks. Those become `phoneNumber` and `items`, the latter matching the JSON key the lists come from.

This is only a rename, so every use inside each scope has to change together. That covers the null check, the `isLogin` assignment and the three calls that follow. The order of saving the user before `huanxLogin` stays the same, and so does the `onLogin.error()` path when parsing returns null. There is no new logic to test. The check is that the code compiles and that login still behaves as before.